When a user picks a profile or cover picture from the gallery through the image chooser, the app can wrongly treat the choice as a camera capture and fail to use the picked image. Gallery picks and real camera shots should both upload and display correctly.

Before launching the chooser, openImageIntent deletes the temp file for the request type. onActivityResult then decides isCamera by checking whether that file exists. That test is too weak. The camera intents carry the output Uri, and the platform may create an empty file for it even when the user picks from the gallery instead. The file then exists with zero bytes, isCamera becomes true, and the gallery's returned content Uri is ignored in favour of an empty file. A camera that really captured will have written bytes, so the signal I want is content, not existence. Checking length() > 0 covers both a missing file and an empty one.

I keep the deletion before launch and update both comments so they describe "non-empty" rather than "exists". A test should pick a gallery image and then capture a cover through a registered ACTION_IMAGE_CAPTURE activity, and check that each one is uploaded and shown.